The web view screen's code is harder to follow than it needs to be. Its file-chooser result handling compares the result code against a public static field the activity defines itself, equal to -1, instead of the platform's standard "OK" result. The JS bridge keeps the state for a customized back action in fields named with an unclear "rtn" prefix. The wanted outcome is that this screen reads the platform's own result constants and uses clear names for the back-handling state, with no change in behaviour. Related screens are getting the same cleanup.

Today the activity declares a public static int RESULT_OK_CODE set to -1. In onActivityResult for the file chooser, both the Lollipop-and-above path and the older path check resultCode against it before reading intent.getData(). That value is what Activity.RESULT_OK already stands for, and this class extends BasicActivity. So RESULT_OK should be inherited and usable directly, which lets me drop the duplicate. The field is also public and non-final, so in principle anything could reassign it. Before deleting it I still need to check that no other class refers to WebViewActivity.RESULT_OK_CODE. Any that do should switch to RESULT_OK.

In the anonymous JsIndentBridge, rtncustomized and rtncustomizedName hold what a page registers for the back action. register fills them from the "customized" and "customizedName" keys of the JSON param, and forces the flag to false when the name is blank. The "onback" branch then loads "javascript:" plus the name plus "()" when the flag is true and returns the flag. Right beside them sit customized and customizedName, so the "rtn" prefix is the only clue to what these two are for. Renaming them to backCustomized and backCustomizedName says that plainly. They are private to the anonymous class, so the rename stays inside this file. I'll keep every condition and return exactly as it is: the blank-name reset, the early return of true after loadUrl, and the final return of the flag.

This fits a wider pass over nearby code: the album screens' setResult(0) is becoming RESULT_CANCELED, bare request codes are getting names, and the login redirect's 9999 becomes BasicActivity.REQUEST_REFRESH. I'm not moving FILE_CHOOSER_REQUEST. It is already named and private here.

No behaviour should change, so a test should pin down that. An OK result with data passes the URI to the upload callback on both API paths. A cancelled result or a null intent passes null. After the page registers onback with a non-blank customizedName, the back action runs that function and reports it as handled. With a blank name, it is not handled.